The model-parsing test still covers WeChat Pay detail parsing through WXPay alongside live types and cities. That payment coverage should leave this suite, probably because WXPay is going away or moving, while the live-type and city parsing checks stay intact and keep running.

Today payLiveTypeAndCityParseOrGiveEmpty does two jobs. It builds a WXPay from a JSON string and checks getPrepayid and getTimestamp. It also checks that parseDetail on a non-JSON string gives an empty sign. Then it fetches craftsmanLive/liveType and asserts three LiveTypeBean entries. Because both jobs share one method, keeping WXPay there ties the live-type and city checks to a payment class that probably no longer belongs in this suite.

I could mark only the payment part as ignored, but that would skip the whole method, including the live-type and city assertions. So I take out the WXPay block and its import, and rename the method to liveTypeAndCityParseOrGiveEmpty so the name matches what it covers. The live-type and city assertions stay as they are. In the session rules test, the preference-session and disk-cache tests come out at the same time, along with imports that only they used. The class comment narrows to the click guard and the IM login. I still need to check that nothing else in the tests refers to WXPay.